In the notes editor, two things go wrong. Images returned from the picker under request code 188 never appear in the note's image list. Confirming the save prompt when leaving tries to post the note even when posting isn't currently allowed. Selected images should show up, and confirm should respect the post button's state.

onActivityResult in NotesActivity handles some request codes and pushes selectList into notesImageAdapter. It has no branch for requestCode 188, so images coming back from that picker are dropped. I'll add a branch for 188 that appends imgList to selectList and calls setImages so the adapter redraws. I need to check where imgList is filled before this callback runs. Probably it's populated by the picker's result handling, and if it isn't, the branch appends nothing. If imgList is never cleared, repeated picks could duplicate entries, so that needs a look too.

In the exit dialog, the confirm button calls postNoteDatas unconditionally. tvPost's enabled state already tracks whether a post is valid, so I'll gate the call on tvPost.isEnabled() rather than duplicate the validation. When it's disabled, confirm now does nothing and the activity stays open. Tests should cover the picked images appearing after a 188 result, and confirm not posting while tvPost is disabled.